The inspection report page always receives uid "6", whatever user is signed in, so every report is attributed to the same person. The page should get the signed-in user's actual uid, and the inspection test should check that it does.

When a list item is tapped, InspectionListActivity builds the JSON "data" extra for BridgeWebViewActivity. It puts osiId from the bean as a string, and it puts a literal "6" for uid and "11" for bid. The hardcoded uid is the bug. The signed-in user is available through AppDataUtils.getUser().getData().getUid(), so I use that value and append "" to match how osiId is already stringified. A null uid therefore becomes the text "null" rather than throwing. I leave bid alone. It is probably also a placeholder, but fixing it is a separate question.

In InspectionTest I change the assertion to read both osiId and uid from the parsed data. The expected uid is account.uid, which probably comes from the user the ServiceCase sets up. I compare one combined "32 <uid>" string so that a failure shows both values together. The test must pin that the uid follows the logged-in account and is no longer the constant.